The SDK's logging class still carries the unclear name Logger3, and call sites across login handlers, dialogs, utilities and DAOs use it. Rename it to SdkLogger so its purpose is obvious and new code uses one consistent, descriptive logger name throughout the SDK.

In FacebookLogin, two places log through Logger3. The onError callback of the Facebook login flow calls Logger3.getInstance().debug with the exception message before showing the alert and passing an XJLoginException to the listener. The key-hash helper calls Logger3.getInstance(false).debug to print the Base64 SHA digest of the signature. The name Logger3 says nothing about what the class is, so I'm renaming the class to SdkLogger and updating every caller at the same time. Keeping a Logger3 alias would leave two names around, so I'd rather not.

The behavior stays the same. Both the no-argument getInstance and the getInstance(false) overload keep their arguments and log messages. Only the identifier changes. Imports have to follow the rename too: explicit imports of com.calvira.sdk.Logger3 elsewhere become SdkLogger. This file probably resolves the class through the same package or an import that I still need to check. No behavioral test is needed. A clean compile with no leftover Logger3 references is the real check.